The billing callback classes in this package are hard to read and no longer line up with the listener they extend. They refer to billing library types under unclear names, such as the SKU details and billing result types. They call accessors whose meaning is not obvious. Two overridden callbacks, for a billing failure and for the client being unavailable, carry names that do not match the base listener's methods. I want these callbacks to use the library's standard types, accessors and callback names so they build against the base listener. Their behaviour, logging and latch release must stay the same.

BillingCallbacks extends PurchaseListener and overrides three callbacks. onSkuDetailsLoaded takes a list typed with an unclearly named class. It logs and counts down the latch when the list is null. Otherwise it builds a string from each entry through two unclearly named accessors. The other two overrides are onBillingResult and onEventStarted. The first clears detailsLoaded, logs the message, stores the response in lastBillingResult, and then does further work, probably releasing the latch. The second logs the event type name, clears detailsLoaded and counts down the latch. Every override carries @Override, so each name and signature has to match the parent exactly. The parent's callbacks are probably now onBillingFailure and onClientUnavailable, and they take SkuDetails and BillingResult. The sibling PurchaseQueryListener moves to the same names against melroNor.methodLiFlag.cqufiz.PurchaseListener.

The fix is mechanical. I import BillingResult and SkuDetails in place of the unclear types. The per-entry accessors become getSku and getPrice, which match the two values the format string expects. I rename the two overrides to onBillingFailure and onClientUnavailable and keep their parameter order: event type, result, flag, message for the first, and type and flag for the second. I could keep the old method names and add adapters in the base class instead. That would leave two vocabularies for the same events, and the sibling listeners are already moving to the new names, so a straight rename is the consistent choice.

The method bodies stay as they are. The null-list branch still logs and counts down. The failure path still clears detailsLoaded and stores responseCode in lastBillingResult. The unavailable path still clears detailsLoaded and releases the latch. If any path stopped releasing the latch, the query waiting on it would hang, so I keep every countDown where it is. The sibling listener classes and the response listener need the same type and accessor changes. Any remaining caller of the old callback names probably needs a look.

A test should drive each callback against a fresh latch and check that the count drops exactly once. It should check that onBillingFailure stores the given BillingResult and clears detailsLoaded, and that onClientUnavailable clears it too. It should also check that onSkuDetailsLoaded with a null list still releases the latch.